Across the view-model code, values read from lazies, LiveData and state flows are cast to the type the variable already declares. In CollectBenefitCoroutine the fragment's view model is read this way. These redundant casts clutter the code and hide the declared types. They should go, with behaviour unchanged.

In CollectBenefitCoroutine.invokeSuspend, the view model comes from this.fragment.viewModelLazy.getValue() with an explicit TicketListViewModel cast. That view model's scope then launches RefreshBenefitsCoroutine. The same pattern runs through the coupon, review, card, password and sign-up code, for example casts to InputModel, Boolean, String and FormState on getValue() calls. If the holders carry their element type, the compiler already knows the result type and the casts add only noise. In one sign-up file, the FormState import exists only to serve such a cast, so it goes too.

Simply deleting each cast is only valid where the field or getter really is typed generically. If viewModelLazy or any of these flows is raw, or is typed only as Object, the build fails. So I still need to check each declaration and give it a type parameter where it lacks one. Nullability has to stay exactly as it is. The null checks and fallbacks in the callers remain, and TermsEventCollector keeps its Number cast on the timer flow. No runtime behaviour should change, so a clean compile plus the existing tests is the right check rather than new tests.